When a player logs in, the world-variable sync reaches more than just that player. The player who is joining should get the current world variables, and players already online should not be sent a redundant copy every time someone connects.

On login, `onPlayerLoggedInSyncPlayerVariables` first syncs the player capability. It then calls `WorldVariables.get(level).syncData(level)`. That method takes only a level and no player, so it probably broadcasts to every player rather than to the one who joined. The joining player does need the data, but everyone else is probably re-sent values they already hold. The cost grows with each login on a busy server.

I will not change `syncData` itself, because other callers probably depend on it broadcasting after a real change. Instead, in this handler I send the message built from `WorldVariables.get(level)` through `HonkaiCraftMod.PACKET_HANDLER` with `PacketDistributor.PLAYER`, aimed at this player alone. The cast to `ServerPlayer` holds because the handler is already guarded by the server-side check. Other join-style handlers, such as respawn or dimension change, may use the same broadcast and need a look. A test should check that a second player's login delivers correct world variables to that player and sends nothing new to the first.